The payments tab fragment no longer fits the Kotlin-style APIs of the view models and base fragment it uses. It still calls getter-style methods on the payment view model, passes a named argument to its factory, logs the tab-opened analytics event through an oddly named method, and checks the created flag as a method call. The sibling home-tab fragments are being moved to the same style. The payments screen needs to build against those APIs and keep its current behaviour: loading spinner, pending Snappay list, receipts, pay-later card, error dialogs, and the "BottomPaymentsTabClicked" event.

Right now MyPaymentFragment reaches into MyPaymentViewModel through Java-style accessors: isLoading(), getMData(), getSnappayList(), getTransactions(), getMOnlineReceipt(), getMOnlineReceiptPayLaterCount() and getMErrorResponse(). It builds the view model with PaymentViewModelFactory(activity = ...), and in onViewCreated it checks isAlreadyCreated() and logs through mFirebaseAnalytics.a(...). The other home fragments are switching the same way. MyClassesFragment reads virtualClassesData, totalPage and mData as properties. LearningCentreFragment uses userInfo instead of getUserInfo(). HomeFragment uses tagList and mClassUpdates. So the view models and BaseHomeFragment probably expose these as Kotlin properties now, and this fragment has to follow.

The fix is mechanical. Each accessor call becomes a property read of the same name minus the get prefix: mData, isLoading, snappayList, transactions, mOnlineReceipt, mOnlineReceiptPayLaterCount and mErrorResponse. isAlreadyCreated becomes a property read on the base class. For the factory I pass the application positionally. The parameter's name probably isn't `activity` any more, and a positional argument doesn't depend on it. MyClassesFragment drops named arguments on upgradeNow in the same way. For analytics, the method name `a` is unclear. HomeFragment already calls mFirebaseAnalytics.logEvent with the event name and mUserAnalyticData.eventParams, so I use logEvent here too, with the same event name and params.

I could add Kotlin-side getter wrappers in the fragment, or keep the old methods on the view model alongside the properties. That would leave two ways to reach the same state, while every sibling fragment is dropping the getter form. So I change the call sites directly.

The thing I have to protect is list identity. The Snappay adapter is built around the snappayList instance, and showEmpty checks that same list's size. The mData observer clears and refills it in place rather than replacing it. The receipt adapter likewise holds the transactions list, and the click handler indexes that same list by position. This only keeps working if each property returns one stable backing list rather than a fresh copy on every read. That needs a look in the view model before I rely on it. The same goes for the LiveData properties. The observer posts null to mData after consuming a batch, so a re-created view skips stale data, and the no-student path posts false to isLoading and an empty list to mData. Both need the property to be the same MutableLiveData instance each time, and it has to stay publicly postable.

Nothing else in the fragment's logic should move. The early return for selectedStudent.id == 0, an empty grade list, or grade_reset == 1 stays. So does the pay-later visibility rule, which shows the card only for a count above zero. The onDestroyView removeObservers calls and the in-place clear of snappayList on child change are only converted to the new accessors.

A test should pin down these points. Switching children empties snappayList and the adapter before the fetch. A delivered batch shows up in both the adapter and the empty-text check, and mData reads null afterwards. Receipt taps resolve against transactions at the tapped position. A zero pay-later count hides the card. Opening the tab logs "BottomPaymentsTabClicked" exactly once per view creation, and the one-time setup runs only when isAlreadyCreated is false.